AccountActivity no longer compiles against the updated shared APIs. The flavor-tag flag from BaseActivity is now a Kotlin property rather than a getter/setter pair. The progress-bar helper has renamed its parameter. The phone-number request has a renamed field. The activity needs to match these so the build passes and the account and phone-confirmation flows keep working as before.

Right now AccountActivity keeps its own private showFlavorTag field and exposes it through overrides of getShowFlavorTag and setShowFlavorTag. That only works while the base type declares those accessor functions. The base type probably declares showFlavorTag as an overridable property now. So I drop the two accessor overrides and make the field itself an override var, still defaulting to true. That keeps the value the activity reports the same and removes the duplicated state. Keeping the private field plus the functions would clash with the inherited property's generated accessors, so that route is out.

Two call sites need the new names. The SMS-send callback passes type = 3 to showProgressBar. The helper's parameter is now maxLines, so I pass maxLines = 3. That reads better anyway, since 3 is a line count for the message. In CONFIRM_PHONE, SetPhoneNumberRequest takes mobilePhoneNumber instead of phoneNumber. I still fill it from userProfile.phoneNumber.

Nothing else in the flow should move. A test should pin down that showFlavorTag stays true by default, and that the confirm path still sends the profile's number.